Screens that open search, group details, shop area details or read push lists pass bare numbers like 1, 2, 4 or 9 as intent extras and query keys. Nobody can tell what each number means or whether sender and receiver agree. The callers should use named values that the receiving side also recognises.

In FoodieHomeListFragment, the search click starts SearchActivity with "intent_type_data" set to the literal 2. MainFoodieHomeFragment sends 1 for the same extra. SearchResultActivity compares moudle against 1. Nothing in these files says that 2 means a user-only search or that 1 means all. HistorySearchDao already defines MOUDLE_USER and MOUDLE_ALL for the search modules, so I reference those rather than adding a new constant in the fragment or a shared class of my own. That keeps one source of truth with the DAO that stores history per module. Because of this, the fragment needs an import of HistorySearchDao.

The switch only works if MOUDLE_USER equals 2, because SearchActivity probably still reads the extra as an int and branches on it. I still need to check its value and confirm that SearchActivity uses the same constants. The related call sites for push lists, group details, shop area and search-more containers get the same treatment. A test should launch search from this fragment and assert that the extra equals HistorySearchDao.MOUDLE_USER and that user results appear as before.